Stored upload progress mixes up files whose names share a prefix. For example, with "photo.jpg" and "photo.jpg.bak" both queued, resuming, removing, cancelling or reporting progress for one can hit the other's record. Large files are also a problem, because their saved byte offset is read back as an int. Uploads should resume and report from their own record, and offsets beyond the int range should resume correctly.

Every lookup in UploadManager matches a stored record with `startsWith(name)`. Each record is a comma-separated string that begins with the file name, and records are joined by a separator. That means a file whose name is a prefix of another file's name also matches the longer one's record. This affects resuming progress, dropping a record, the cancel path that builds a DeleteRequest from `components[3]`, rewriting a record with `createProgress()`, and the percentage calculation. The fix is to match `name + ","` so the name has to end exactly where the first field starts. Splitting and comparing `components[0]` would also work, but appending the delimiter keeps each check to a single line and does the same thing. A name that itself contains a comma would still break parsing, and this change leaves that as it is. The resume path also parses the saved offset with `Integer.parseInt`, which fails on offsets too large for an int. So UploadRequest's progress field, `setProgress` and `getProgress` become long, and the resume path uses `Long.parseLong`. Callers of `getProgress` probably need a look for int assignments. Separately, the list screen's `updateProgress` can crash when the list is null or the file has no row, so it should skip those cases. A test should queue "a" and "a.b" and check that each resumes and removes only its own record. It should also check that an offset above the int maximum round-trips.